The ShowActivity fields that hold the product's raw pictures string and its circle page indicator have cryptic or misspelled names, `sS` and `indicato`. Anyone reading the response listener that fills them has to guess what they mean. Give them clear, correctly spelled names across the activity and the listener, with no change in behaviour. The aim is code that new contributors can follow.

Right now the response listener reads `info.pictures` from the JSON into `showActivity.sS`, trims its first and last character, and splits the rest on commas with the quotes stripped to build the image list. Later it binds the pager to `showActivity.indicato`. Neither name says what it holds. `sS` is really the pictures payload, and `indicato` is a truncated "indicator" that is easy to mistype. I'm renaming them to `pictures` and `indicator`, which match the JSON key and the `R.id.indicator` view the field is bound to. I'm renaming rather than adding aliases or a local variable, because the field is public on ShowActivity and is written from outside, so a single clear name at the declaration is simplest.

The rename has to touch the declaration and the `findViewById` assignment in ShowActivity, plus every read and write in the listener. I'm also dropping the redundant `val intent = this.intent` shadow in onCreate, since the `intent` property already gives the same value. I should still search the project for any other users of `sS` or `indicato`, such as other listeners or adapters, because the Kotlin compiler will flag any I miss. The parsing logic stays exactly as it is, including the substring trim and the `dropLastWhile` on empty pieces. A test should pin down that an array-shaped pictures string like ["a.jpg","b.jpg"] still yields a.jpg and b.jpg.